The field that popup layers and the status HUD use to register tap callbacks is called touchHandler, yet it holds a TouchDispatcher. Readers take it for a single handler when it is really the object that routes touches to many callbacks. The field (and the HUD's getter) should be named after its type, so code that binds buttons says what it is doing. Tap behaviour must not change.

PopupLayer declares a public TouchDispatcher field named touchHandler and creates it in its constructor before layoutCloseButton registers the close button. It forwards ccTouchesBegan and ccTouchesEnded to it. StatusHudLayer has its own public field with the same name and a getTouchHandler getter. Subclasses such as ZooMenuLayer, BuildMenuLayer and MainMenuLayer reach into the inherited field to bind their slot sprites. The name wrongly suggests one callback, while addTouchCallback plainly registers many sprite-to-Runnable pairs on a dispatcher. I am renaming the field to touchDispatcher in both base classes and renaming the getter to getTouchDispatcher. I could keep the old field as an alias, but two public fields pointing at one object would invite drift, so I am doing a clean rename.

In ZooMenuLayer every binding changes: checkin, sell, move, about, settings and the flag-guarded invite. The conditional structure stays the same, so a null sprite is still never bound. Comments that mention the old name need updating too, including the construction-order note in PopupLayer. Other callers of the field or getter probably exist, and a project-wide search must catch them, because a missed one will not compile. Behaviour should be identical. A tap test on a menu button that still runs its action is enough. No new logic is needed.